The HTTP helper in HttpUtils checks for a successful response by comparing the status code to the bare number 200. This happens in both the blocking and the handler-based request paths. Readers should see plainly that the check means "OK", and the two checks should stay consistent.

Both request methods in HttpUtils post JSON with a "text/json" content type, run httpclient.execute, and then compare getStatusLine().getStatusCode() against the literal 200. Only on that match do they read the entity as UTF-8. In the asynchronous variant, that branch also sends the result through handler.obtainMessage(suc, reusult). The literal works, but it is a magic number repeated in two places. Apache HttpClient already ships a named constant for this in org.apache.http.HttpStatus, so I'll import it and compare against HttpStatus.SC_OK in both spots.

A local constant would also work, but the library's own name is clearer and avoids a second source of truth. Behaviour should not change, because SC_OK is 200. Any test only needs to confirm that a 200 response still yields the body and still posts the success message, and that other codes still skip the body read. The other places in the project that compare status codes probably deserve the same treatment, but they still need a look.